The device check used by the pending discovery action is too generic. It can only ask whether a device has some UUID or whether a UUID is "supported". Discovery needs to tell whether a found UUID belongs to the PAN link or to the tunnel link, and which link a given address is already known to offer. With that, the screen can show the right state.

Right now BluetoothUuidChecker offers hasUuid, getDevice and isSupportedUuid. None of these separates the two links, so a caller that finds a UUID cannot say which link it is. The pending action is moving to the DiscoveryContract presenter role. It now reports PAN or TUN to the view through setState, via onPrimaryUuidFound and onSecondaryUuidFound. It holds a BluetoothUuidChecker instead of Device, so the interface has to answer the questions that presenter asks. I am replacing the generic methods with isPrimaryUuid and isSecondaryUuid. I am also adding getActionState(address), which returns a DiscoveryContract.State of PAN or TUN, or null while the device's UUIDs are not yet known. This is simpler than keeping isSupportedUuid and making callers compare UUIDs themselves.

The null case matters. It is what should lead into the wait path rather than a failure. The implementations of this interface and every caller of the old methods still need a look and an update. Tests should cover three things. A PAN UUID is recognised as primary and not as secondary. A tunnel UUID is recognised the other way around. getActionState returns null for an unknown address.